Choosing dark mode in Account's "Display mode" flips the app into night mode and survives a restart, but the screens keep their light backgrounds, so the setting looks like it does nothing. Dark mode should actually paint the screens dark, and choosing Light afterwards should paint them light again. Surfaces that are always dark, like the stories tutorial overlay, must keep readable white text in both modes.

Today the display-mode test only checks that dark mode applies at once and that after a restart the main activity's configuration reports UI_MODE_NIGHT_YES. That passes even though nothing looks different, because the colour the screens paint, R.color.app_bg_color, probably resolves to the same light value in both modes. The fix I want is to give the colour resources night variants, not to branch on night mode in each screen's code. Once the theme colours follow the configuration, every screen picks up dark mode for free, and switching back to light needs no extra handling.

The catch is any place that leans on a colour resource named for a fixed shade. StoriesTutorial draws its title and description with colorResource(R.color.white) over an overlay that is black in both modes. If that resource changes at night, the text could vanish, so I'll use Compose's Color.White directly there and note why. Other uses of such resources on fixed backgrounds still need a look. In the test I'll compare the background's luminance against thresholds rather than exact colour values, so it doesn't depend on the palette. After the restart in dark mode it should be below 0.1. Then I reopen Account through the accountFragment view, pick "Light", and assert MODE_NIGHT_NO and a luminance above 0.9 on the current activity.